The repository classes, EmailNotificationRepository among them, can only be built by hand with a TopScorerService passed in. The dependency-injection container cannot provide them. I want them to be injectable so that view models and other consumers can receive them without wiring them manually.

EmailNotificationRepository takes a TopScorerService through a plain primary constructor and wraps each api call in a fresh NetworkBoundWithoutDBRepository. It has no annotation marking that constructor as injectable. A javax.inject-based container therefore cannot construct the class unless someone writes a provider method for it. The same shape holds across the sibling repositories: MyProfileRepository, UserRepository, SearchDataRepository and the rest all take TopScorerService through the constructor. I can have the container build them directly by annotating each primary constructor with @Inject and importing javax.inject.Inject. I prefer this to adding a module method per repository, because it needs no extra boilerplate and the constructor already lists the only dependency.

Nothing about the class's behaviour changes. The constructor parameter name and the flowOn(Dispatchers.IO) handling stay as they are. I still need to check that TopScorerService is itself bound somewhere in the graph. I should also look for any existing hand-written providers for these repositories, which could clash with the new binding. Call sites that use the constructor directly keep compiling. A test, or simply a successful build of the graph, should confirm that an EmailNotificationRepository can be injected and uses the provided service.